On the "Mine" page, the worker entry info row (row_worker_entry_info) does nothing when tapped. Workers need a way to pay their deposit or get it refunded from here. The page should also update right after either action so the status it shows stays current.

Right now MineFragment wires click listeners onto its menu rows, mostly through MenuClickListener with a numeric index, plus the logout button. row_worker_entry_info gets no listener. I'll give it a listener that opens the deposit dialog from app.bidding.DepositDialogs. I'll pass requireActivity() as the context, and a DepositRefreshTask built with this fragment and a mode value of 2 as the callback, so the page reloads after a payment or a refund. I'm not using a new MenuClickListener index, because that listener probably dispatches on fixed slots. The deposit flow needs its own refresh callback anyway.

The dialog and the refresh task live in other files, and I still need to check how DepositRefreshTask uses its second argument. requireActivity() throws if the fragment is detached. The click only happens while the view is live, but the refresh callback may run after the fragment is detached, so it should guard for that. A test should tap the row, confirm the dialog opens, and check that a completed deposit or refund triggers the page refresh.